The feedback configuration still builds its reported app version through the diff helper. Version information now belongs with the shared app-info class. Feedback should take its version from that one source and keep the "-android" suffix, so reports keep tagging the app version the same way.

The version property in FeedbackConfig builds a string from CommonDiffHelper.getVersion() and appends "-android". That getter is wrapped in MethodCollector.i/o calls with id 85719. Related code already uses CommonInfo, for example the large-screen check in the assist settings. So the version should come from CommonInfo too, through getVersionName(). That keeps one place that decides what the version is and lets this file drop its dependency on the diff helper. I'm keeping the "-android" suffix and the collector calls exactly as they are.

The edge case is whether getVersionName() returns the same form of string as getVersion() did, for example "1.2.3" as the comment describes. A build suffix or code in it would change what the feedback backend receives, so I still need to check that. The import of CommonDiffHelper goes and CommonInfo comes in. A test should pin the resulting value to the plain version name followed by "-android".